MessageActionPresenter does not build against the current project. It imports AppLog from a package named logger, and it declares the api_070 result with an unclear type named i4.n_2. It should use the same logging package and RxJava Observable type as the other presenters, so the project compiles consistently.

Right now the presenter builds a message with ReqMessage, logs it through AppLog, and stores the result of api.api_070(message) in a variable typed i4.n_2<BaseHttpResultBean<ResultActionBean>>. That variable then goes to a BaseObserver. The sibling presenters use logger, logging and rx.ApiObservable, and they are being moved to log.AppLog and io.reactivex.Observable. That means this file's logger import and its odd i4.n_2 type probably no longer resolve, or at least no longer match what HttpApi returns.

I'll switch the import to log.AppLog and declare the variable as io.reactivex.Observable. I'll write the fully qualified name inline, the way ChangePwdPresenter and ForgetPwdPresenter do, rather than adding an import. That keeps the edit to the one line. I still need to check that HttpApi.api_070 is declared to return io.reactivex.Observable and that BaseObserver fits RxJava 2's Observer. A compile of the module, plus a quick run of the message action request, should confirm that the subscription still reaches onNext.